The image-page fragment in EventDetails keeps its image URL under a constant named ARG_SECTION_NUMBER. Nothing about it is a section number. The name misleads anyone reading or changing the gallery code. The same misnamed constant exists in the sibling detail activities. The key should say what it holds, the image URL, and existing behaviour should stay exactly as it is.

In EventDetails, PlaceholderFragment.newInstance stores the passed ImageUrl in the arguments bundle under ARG_SECTION_NUMBER, whose value is "section_number". onCreateView reads that same key to load the image through AQuery, with the AdsBar progress view and both caching flags set to true. The click listener reads it again and forwards the URL to UserImageZooming as the "image" extra. The Javadoc already says the argument holds the image URL, so only the identifier contradicts it. The name probably came from the stock placeholder-fragment pattern.

I'll rename the constant to ARG_IMAGE_URL and update its three uses: the put, the AQuery load and the intent extra. I'm deliberately keeping the string value "section_number". Arguments bundles are restored when a fragment is recreated, so changing the key would gain nothing and could break restored fragments. The value is private to each fragment anyway. MyRecetteActivity, MyPromoDetails and MyProductPromo each get the same rename. In those files I'll also fix the related star-string variable name and a redundant AQuery cast, and any other copies of this fragment still need a look. Nothing changes at runtime. A test only needs to confirm that a fragment built by newInstance returns the same URL from its arguments and passes it unchanged as the "image" extra.